The home tab currently pulls the settings, data-export and flow services from the app component. The screen instead needs the BLE sync, flu map and pending-measurement handling services. Without these, those features are not reachable from this tab. The family info tab has the same problem and needs the same fix.

In `initViewModel`, `HomeTabFragment` casts `App.appComponent` to `AppComponent3`. It then fills three fields from the component's providers: `settingsService`, `dataExportService` and `flowService`. After that it builds the `MedicationViewModel` around a `FamilyInfoRepository`. The tab now needs the BLE sync, flu map and pending-measurement handling services, so I'm swapping which three services `initViewModel` fetches. `FamilyInfoTabFragment` has the same block and gets the identical swap, so the two tabs stay in step.

The `pendingMeasurementHandlingService` comes from `stepNotifierProvider`, not from a provider named after the field. That pairing is unclear to me, so I need to confirm the provider's type matches the field's declared type. I also need to check that `AppComponent3` actually exposes all three providers. The field declarations in the fragment probably change too. Any remaining uses of the old three services will need a look. A test should check that each of the three services is filled from its matching provider when `initViewModel` runs.